Several methods in the multi-type list adapter use names that say nothing about what they hold. There is an adapter parameter called `ap`, an arrow image called `slideImage` and a sliding row called `entryText`, which clash with the names used where those same views are built. There is also a badge resource held in `i`, plus throwaway temporaries like `str`, `str1`, `view1` and `arrayList`. This makes the slide-reset and row-binding code hard to follow and review. I want these names to describe their roles. Nothing the user sees or the app does should change.

Right now `resetSlide` takes `MultiTypeAdapter ap`, an `ImageView slideImage` and a `LinearLayout entryText`. It animates `translationX` on the layout from a negative offset back to 0 over 500 ms and swaps in the `class_slide_back_transition` drawable on the image, reversing it. Then it clears the entry's move flag. In `getView`, though, the objects handed to `SlideClickListener` are called `slideArrow` and `slideLine`. `getView` also has its own `slideImage` local, which it hides with `View.GONE`, and an `entryText` that is a text view it calls `setText` on. So reading `resetSlide` beside `getView` suggests the wrong views are involved. I'll rename the parameters to `adapter`, `slideArrow` and `slideLine` so the names match what the listener is actually given. `requestWords` gets the same `ap` → `adapter` rename, and its uses of `ap.activity` follow.

In the class-entry branch of `getView`, an `int i` holds the badge drawable for ids 6 to 13 and -1 otherwise. It's set and then passed straight to `number.setBackgroundResource`. Calling it `badge` makes every switch case read as what it is. The switch logic, the ids, the drawables and the -1 fallback all stay as they are. Before I settle on the name, I still need to check that no other local in that method is already called `badge`.

In the practice-result branch, the new-holder path inflates into `view1` and stores the cleaned word in `str` before setting it. After the if/else, the word is cleaned again into `str1` and set again. I'll call the inflated view `row` and inline the two string temporaries into the `setText` calls. The underscore stripping stays the same, and so does the number of calls. The `(Context)` cast on `activity` in `View.inflate` looks redundant, since the adapter's `activity` is passed as a context elsewhere in this file. I'll confirm that field's type before dropping the cast so overload resolution doesn't change.

The practice-list constructor takes `appCompatActivity` and builds an `arrayList`. I'll name them `activity` and `copy`. The parameter then shadows the field, so the assignment has to stay `this.activity = activity`. Dropping `this.` would silently assign the parameter to itself and leave the field null. Keeping `copy.addAll(result)` keeps the documented behaviour: the items are copied into a new list, and a null result still throws.

I'm choosing plain renames over reorganising the code. The eight nearly identical switch cases invite folding into a lookup, and the duplicated binding in the practice row could be collapsed. Both would change the control flow in a change meant to be reviewable at a glance. All of these identifiers are local variables or parameters, and Java parameter names aren't part of a call's signature. So callers of `resetSlide`, `requestWords` and the constructor elsewhere in the project need no edits, though I'll still compile the whole project to be sure.

For verification, the key thing is that behaviour doesn't move. A test should check that the constructor copies its input, so later changes to the source list aren't visible through the adapter, and that it still throws on null. It should also check that the adapter's activity field is the one passed in, which catches a shadowing mistake. For `resetSlide`, a check that the move flag ends up false and that the animator targets the row layout, not the arrow, would pin down the renamed parameter order. For class entries, binding an id in 6 to 13 should still set the matching badge background.